The personal-data-use consent lives on a separate `Chartboost2` holder class, apart from the main `Chartboost` entry point that defines the consent enum. Consent should be read and set on `Chartboost` itself, so there is one obvious place for it.

The SdkSettings constructor currently seeds flagK2 and flagL2 from `Chartboost2.piDataUseConsent`. Each starts true unless the consent equals `Chartboost.CBPIDataUseConsent.NO_BEHAVIORAL`. The enum already belongs to `Chartboost`, while the value sits on `Chartboost2`. That split is the real problem: anyone setting consent has to know about a second class. I am moving the reads to `Chartboost.piDataUseConsent` and dropping the `Chartboost2` import. The comparison stays exactly as it is. Consent is still read once, in the constructor, so a later change still does not reach an existing instance, as the comment says. I keep that behaviour on purpose rather than reading consent lazily, since lazy reading would be a separate change.

The field has to exist on `Chartboost` and be writable, because the tests assign it directly. Any other code that reads or writes `Chartboost2.piDataUseConsent` probably needs the same move, and I still need to check whether `Chartboost2` has other users. In SdkSettingsTest, the reset to UNKNOWN in the @After method and the NO_BEHAVIORAL setup both switch to `Chartboost`. The test should keep pinning that NO_BEHAVIORAL leaves both flags false.